The masker's boolean accessor is named as if it reports whether masking is switched on at all, but it actually reports whether the visible-bounds fallback should be used. The scanner passes it into view info creation as that fallback setting, so anyone reading or calling it is misled. The accessor should be renamed to say what it means, with no change in behaviour.

In the scanner, every place that builds a ViewInfo (the pending-view sweep, addSensitiveView for both the collected and sensitiveViews sets, and recordResult) passes `this.matchers.isEnabled()` as the last argument. In MaskingManager, `isEnabled()` simply returns the `visibleBoundsFallback` field. So the value is right, but the name says "enabled", which reads like a master on/off switch for masking. A reader could easily think sensitive views are only recorded when masking is enabled, or wire the method into an unrelated on/off check. Changing the name is the fix, not the value.

I am renaming the accessor to `includesVisibleBoundsFallback()` on the masker interface and on MaskingManager. I will update all four ViewInfo.create call sites in the scanner. The arguments and their order stay exactly as they are, so behaviour is unchanged. Because MaskingManager marks the method with @Override, the declaration on ViewMasker has to change with it. I still need to search the project for any other ViewMasker implementations, fakes or mocks in tests, and other callers of `isEnabled()` on a masker. A test should check that ViewInfo objects built by the scanner carry the fallback flag exactly as MaskingManager's `visibleBoundsFallback` is set, for both true and false.